One catch-all news-list view contract is implemented by screens that need quite different callbacks: collected articles, read history and trade column lists. Split it so each screen declares only the callbacks it uses, with clearer names such as the paging-state callback. This keeps each screen easier to follow and maintain.

NewsListPresenter keeps a NewsListView field and takes one in its constructor. It reports fresh pages, next pages, local data and paging state back through that field. That interface is going away in favour of narrower contracts. The contract for article lists loaded page by page (collections, history) carries getNewData, getNextData, loadLocalData, onColumnsLoaded, startLoadNetData, updateLoadMoreState and showCloseApp. This presenter serves those lists, so I retype the field, the import and the constructor parameter to ArticleView. I only change types here; the presenter's logic stays as it is.

The paging callback is now named updateLoadMoreState instead of setPagingState. Wherever the presenter reports paging, it probably needs the new name, and I still need to check each view call against the new interface's method set. TradeListFragment now implements ColumnDataView, not ArticleView, yet it imports NewsListPresenter. I need to check where it constructs a presenter and which one, because it can no longer be passed to this constructor. A build should confirm every caller compiles. A test should pin down that MyCollectFragment receives the paging values through updateLoadMoreState, so its next page request uses them.